The per-player counter in the memory game's user panel is labelled "Klicks:" and goes up by one on every card the player turns over, but in the code it is called "treffer" (hits), in the field, setter, getter and the GUI tests alike. That name suggests it counts matched pairs, which it does not, and it is misleading for anyone reading or testing the game. The counter should be named for what it actually counts, clicks, everywhere it is used. Behaviour, the displayed label and reset semantics must stay exactly as they are.

Right now UserPanel holds an int treffer that feeds klickLabel, shown next to the "Klicks:" caption. MemoryGUI increments it through setTreffer(getTreffer() + 1) right after a stone is shown, before it decides whether this is the first or second card of a pair. reset() sets it back to zero. So the value is a click count, not a hit count. The tests confirm this: clicking the same stone twice yields 1, then a matching pair and a further click yields 2, and a full game ends at 36. The name is simply wrong.

I'm doing a pure rename rather than adding a separate hit counter, because nothing in the game needs a pair tally and the label already says "Klicks". The field becomes klicks and the accessors become setKlicks and getKlicks. Their signatures stay the same apart from the name, and the label text update is unchanged. I'll leave the deprecated new Integer(...).toString() alone so the rename stays minimal. The only production caller of the accessors I know of is the increment in MemoryGUI. I should still search the project for any other use of getTreffer or setTreffer, because a leftover would break the build.

In MemoryGUITest, every getTreffer assertion switches to getKlicks with the same expected numbers. That pins down that the renamed accessor still reports the click count. It still starts at 0, a click before the cards are turned face down adds nothing, it is 36 after clearing the board, and it goes back to 0 for every user after a restart and then counts again. I'm not changing any expected values, because behaviour must not change.